The Vaddio RoboShot driver's pan/tilt code uses vague or misleading parameter names. The command methods take opaque "func1"/"func2" nibbles, and the camera component's tilt-ramp setter calls its argument "rp", as if it were a pan ramp. Readers must reverse-engineer what each value means. Rename these so the direction bytes and the tilt ramp are self-describing, with no change in behaviour.

Right now SET_PAN_RAMP and SET_PAN in the command class accept two ints called func1 and func2, mask each to its low 4 bits, and put them into the frame after the speed bytes. The callers make clear that these are the pan and tilt direction codes. setPanRamp and setTiltRamp pass 3 as a hold value and 1 or 2 for a direction, and the comments in setTiltRamp already describe pan being held at 3 while only the tilt direction is set. I am renaming them panDirection and tiltDirection throughout, including the local nibble variables, the class doc comment, the masking comment and the SET_PAN log message, so the names match the protocol's meaning.

In the component, setTiltRamp's TiltRamp parameter is named rp, which reads like a pan ramp. I am renaming it rt. The method's logic stays the same: it reads the current speeds, calls updateTiltRamp, and for STOP, UP and DOWN sends the same SET_PAN_RAMP arguments as before. This is a pure rename, so the bytes enqueued should stay identical. I am keeping SET_PAN's tilt-before-pan speed order as it is. A test could pin down the exact byte frames for each ramp value.